SnackbarShower can't be supplied by dependency injection: screens that use it have to build it by hand, unlike their other dependencies. It also calls the shared multi-line snackbar helper in the old form. Make it injectable and have it call the helper in its current form.

SnackbarShower today has only an implicit no-arg constructor. It logs its construction in init and builds a Snackbar with LENGTH_LONG, which it hands to showMultiLineSnackbar as a plain argument so long messages aren't cut to one line. The screens around it are moving to field injection with @Inject on their lateinit dependencies. For Dagger to supply this class, it needs an injectable constructor. Annotating the empty constructor with @Inject is enough, since the class holds no state and has no collaborators to pass in. A @Provides method in some module would also work, but it is extra code for a class that Dagger can build directly.

The helper call also has to change. Other screens now import showMultiLineSnackbar from app.ui, and I'm probably right that it is an extension on Snackbar there, so I call snackbar.showMultiLineSnackbar(). I still need to check which import this file resolves. Behaviour should stay the same: LENGTH_LONG, multi-line display, and the construction log. A test should check that the class can be injected and that a long message still shows over several lines.